Paged list requests use a config value named maxRetries as their page size. The same value decides whether a returned page counts as the last one. The name misleads anyone reading or tuning it. Page size should come from a setting that plainly means page size, used the same way everywhere.

Right now this alarm screen sends AppConfig.maxRetries as the page size in the request. It also compares data.size() against it: a shorter page calls finishRefreshLoad with true as the last flag, and a full one passes false. Many other screens, presenters and request objects read the same field the same way. That includes the message center, auditor lists, device lists, the alarm center and event logs. A retry count and a page size are unrelated ideas. Sharing one field means that changing retry behaviour would silently change paging, or the reverse.

I'll use AppConfig.pageSize in every place that means a page size. Renaming only here would leave other lists reading the wrong field. The same holds for the comments, which name the field. The request and the last-page check must read the same value, or the end of the list is detected wrongly. A test should check that the requested size equals the threshold, and that a short page ends loading while a full one does not. Any remaining use of maxRetries that really is about retries probably still needs a look.